The attachment gallery adapter calls Fresco and the Kotlin string helpers through short, unclear names: `a(...)` on the controller builder and hierarchy, and `e_2.a(...)` for the mime-type check. These names don't match the public APIs of those libraries. They are hard to read, and the class probably won't build against the published libraries. Sibling adapters and fragments have the same problem. I want these calls to use the libraries' real, documented method names, with behaviour unchanged.

In `setPreviewImage`, the adapter builds a Drawee controller for a `file://` URI with a chain of three `a(...)` calls. From the arguments and the result, these are probably set-the-URI, turn on animation autoplay, then build. In binding, `hierarchy.a(point)` sets the focus point: the audio branch also uses `FIT_XY`, and the other branch uses `FOCUS_CROP`. `e_2.a(CharSequence, CharSequence, true)` decides whether `play_image` is shown or hidden. Because the arguments are CharSequences and the flag is `true`, this reads as a case-insensitive contains check for "Video".

That inference needs care, because the same `e_2.a` name also appears in the note model with String arguments. There it is clearly an equality check, so one opaque name covers two different operations. I map each call by its arguments. Here I use `StringsKt.contains` with ignoreCase `true`. For Fresco I use `setUri`, `setAutoPlayAnimations(true)`, `build()` and `setActualImageFocusPoint`. This matches how the sibling files use the same builder and hierarchy. I am not rewriting the logic, only naming what is already called. The audio check stays case-sensitive exactly as it is now. `mimeType` is already dereferenced by `contains("audio")` earlier in the method, so the video check adds no new null risk.

The import `j.u.e_2` has to become `kotlin.text.StringsKt`. Other files that use the same aliases need the same treatment, and any remaining single-letter Fresco or RecyclerView calls elsewhere still need a look. A test should pin down three things. A lowercase "video/mp4" mime type still shows `play_image`. Audio entries get `FIT_XY`. Image entries get `FOCUS_CROP`, with the (0.5, 0) focus point.